The date-time picker input breaks on two kinds of dates. Given a starting value whose year falls outside 1980–2050, such as "1975-01-31", the picker cannot be built at all. Changing the month or year while the 31st is selected spills the date into the following month instead of keeping it in the chosen month. The picker should open for any parsed year. A day that doesn't exist in the new month should fall to that month's last day, so January 31 moved to February gives February 28.

Right now the year spinner is built with a SpinnerNumberModel running from 1980 to 2050, starting at the parsed currentYear. That model throws IllegalArgumentException when the start value is outside its bounds, so a parsed 1975 stops construction. I could clamp the year into range, but that would quietly change the user's value. I'd rather widen the bounds to Math.min(startYear, currentYear) and Math.max(lastYear, currentYear). Years inside the range then keep the normal limits.

The month problem is in the spinner change handler. It calls calendar.set for YEAR or MONTH while the old DAY_OF_MONTH is still set, and the lenient Calendar rolls 31 into the next month. My plan is to save the day, set DAY_OF_MONTH to 1, apply the year or month, and then restore min(day, getActualMaximum(DAY_OF_MONTH)). Because the handler runs for Year, Month and Day changes, Feb 29 on a year change to a non-leap year gets clamped too. The daySpin value has to be synced to the clamped day so the spinner and the grid agree. The existing dayColorUpdate(true) call before the change stays as it is, because it needs the old month. Setting daySpin may fire this same listener again, so I should check it settles without harm. The test should open a DATE picker with "1975-01-31", set Month to 2, confirm, and expect "1975-02-28".